The dependency-injection wiring in DependencyGraph, and in the components around it, refers to its provider interface and its caching wrapper through the unclear names rn.b_2 and rn.a_2. Nothing in these names says that one is a lazily supplied value and the other a memoizing wrapper. Readers have to trace each call to learn what presenterProvider holds or why the factory is wrapped before it is stored. The wiring should use the standard Dagger provider and double-check types by their usual names, so the graph reads plainly. Behaviour must not change.

Right now DependencyGraph declares presenterProvider as a b_2 of ObraLorAdapterPresenter. It types executorProvider the same way. It makes SessionProvider, RepositoryProvider, ConfigProvider and ExecutorProvider each implement b_2 for their value type. It sets presenterProvider to a_2.a(factory), which probably wraps the factory so the presenter is built once and then reused. The names come from an rn package and say nothing about their roles. The other component classes in app.di4 use the same two types, so this is a naming problem across the whole wiring.

I want to point every reference at dagger.internal.Provider and dagger.internal.DoubleCheck, since those are the roles these types play. I could alias or wrap the rn types and leave them in place, but that keeps two names for one idea. Changing only the imports and type names keeps every signature shape, constructor and argument the same, including the trailing 7 passed to the factory. The static method I call stays a, because callers in the other components also use DoubleCheck.a. I still need to check that the Provider and DoubleCheck classes in the project really expose that method and match what b_2 and a_2 did. If they differ, the memoization could quietly stop working.

The same swap has to happen wherever b_2 or a_2 shows up. That covers AppComponent's fields and nested providers, MainComponent's many ViewModel providers, and AppComponentImpl's provider fields. The ViewModel and Dispatchers imports there change alongside. Any file left on the rn types will fail to compile against mixed interfaces, so the build is the first check. For a test, I would pin down two things. Calling presenterProvider twice should return the same presenter instance, which shows the wrapper still caches. Each nested provider should still return what the component hands it, after the null check.